The date helper that checks whether a stored date for a given code equals today is named `shouldShowForKey` and takes a parameter called `ad`. Neither name says what it does, which misleads callers. It also has an unused local store variable. I want clear names and the dead local gone, with no change in behaviour.

`shouldShowForKey(int ad)` switches on the code, reads a date string from `KeyValueStore` under the matching key, and returns true only when that string equals today's yyyy-MM-dd date. Codes with no case, and keys never stored, leave the string empty, so those return false. The name suggests a display decision, but the method only compares dates. The parameter name `ad` implies it applies only to ads, yet it is a general lookup code. I'm renaming the method to `isToday(int code)`, which matches the existing doc comment. Separately, `shouldRequestPhonePermission` assigns `KeyValueStore.INSTANCE` to a local `store` that nothing reads, because it calls the static `getLong` directly. I'm dropping that local.

The rename touches every caller. `ChatGroupFragment` passes 63 and negates the result, so it becomes `!DateUtil.isToday(63)` with the same meaning. I still need to search the project for any other callers. A test should confirm three things: a stored today-date returns true, an older date returns false, and an unhandled code such as 14 returns false.